The Task tab has no way for a user to redeem a friend's invitation code. A referred user should be able to enter the code they were given and have it sent to the server together with their token and unique id. The server's reply should then update their balance, stored flags and the message shown, the same way a daily check-in reply does. When there is no network connection, the user should see the usual "check connection" dialog instead of nothing happening. Referrals matter because they are how invited users earn points.

The presenter already has a network-check-then-post pattern. It builds a JSON body from Application.preferences (token, uniqueId), wraps it in an okhttp RequestBody, and enqueues a Retrofit Call<String>. If there is no connection, it shows the layout_dialog with check_connection text and an OK button that dismisses it. The reply to the parent code has the same shape as a daily check-in reply. So I'll add a parentCodeVerify(String parentCode) override and hand a non-null body to parseDailyCheckInResponce(response.body(), ""). That is better than writing a second parser, which would drift from the first. Because it is an @Override, the presenter interface needs the method. ApiService needs getParentCodeVeryFy(body) returning Call<String>. The fragment probably needs a field and button that call it.

The progress dialog appears before the request and is hidden in both onResponse and onFailure. The parse method's comment says hideProgressDialog has to tolerate being called a second time, and this path does call it first. A null body or a failure just hides progress and shows nothing. I'll keep that matching the existing calls rather than adding an error message here. A JSONException while building the body is only printed. In that case showProgressDialog has already run and nothing hides it, which is worth looking at. The empty second argument passed to the parser also needs a check against what that parameter controls.

A test should pin down three things. The request body carries token, uniqueId and parentCode. A successful reply goes through the check-in parser, so balances and flags are stored whether or not "response" is true. With the network unavailable, no call is made and the connection dialog is shown.